The web view test checks that the three injected scripts are loaded as javascript: URLs, but it never checks what those scripts contain. If one of them were emptied or lost its key entry point, the test would still pass. The test should catch that.

Right now the test only asserts that Urls.loaded holds "javascript:" followed by ExmobiWebView.injectBrowserScript, bridgeScript and bridgeClientScript. That proves the web view loads whatever those strings are. It says nothing about whether the strings are any good. An empty string, or one that failed to read from its resource, would still match, so the check is close to circular.

I want to pin down one characteristic call in each script without copying whole script bodies into the test. The marker for injectBrowserScript is "nativePage.executeScript", for bridgeScript it is "NativeBridge.callRetStr", and for bridgeClientScript it is "Bridge.request". I'll add a single assertTrue of contains() checks, placed right after the existing load assertions, so the whole check sits in one spot. The markers only need to be stable identifiers that I should confirm against the actual script sources. Any later rename of those entry points will then show up here. No production code needs to change.